In the hand-written Moshi adapters, the variable that holds the newly looked-up default-argument constructor is named `localConstructor2`. That name says nothing about what it holds. It should get a clear, consistent name in every adapter so the lazy constructor caching is easier to read.

In `TrackingDtoJsonAdapter`, the fallback path that handles missing optional fields reads `constructorRef`. When that is null, it calls `getDeclaredConstructor` on `TrackingDto` with a Boolean, a String, an Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `constructorRef` and returns it. The temporary is called `localConstructor2`, which reads like a second copy of `localConstructor`, yet it holds something different: the freshly looked-up declared constructor. I'm renaming it to `declaredConstructor` so the name says where the value comes from.

This is purely a rename. The parameter types, the caching assignment and the branch structure stay the same, so behaviour doesn't change. The same pattern appears in `TrackingEventRequestJsonAdapter` and `TodayDtoJsonAdapter`, and probably in other adapters too, so I'll apply the same name everywhere for consistency. The existing adapter tests should keep passing without changes. A useful check is deserializing JSON that omits a defaulted field twice, so both the lookup path and the cached-constructor path run.